When the emitter is already terminated, SubscriberCallback.onError hands its undeliverable error to an unclear helper, c.t.d.a.H, and its comment names that same helper. Undeliverable errors should go to RxJava's standard global error hook so reporting is clear and consistent.

Right now onError does nothing if the SingleEmitter is disposed. Otherwise it wraps the reason string in an Exception and calls tryOnError. When tryOnError returns false, because the emitter is already terminated, the exception goes to c.t.d.a.H. That name says nothing about what it does, and the comment repeats it. The intent is to hand off errors that can no longer be delivered, and RxJavaPlugins.onError is the documented place for that. I'll import io.reactivex.plugins.RxJavaPlugins, call it there, and update the comment to match.

The control flow doesn't change: the disposed check, the tryOnError attempt and onSuccess all stay as they are. Neighbouring files are moving to readable library APIs too, such as Retrofit and Stripe, so this fits. A test should use a terminated emitter and a custom RxJavaPlugins error handler, and check that the handler receives an Exception whose message is the reason. It should also check that nothing reaches the handler when the emitter is disposed.